In the offline-message reader, the code that finds messages still pending over the last 30 minutes uses vague variable names, so the query's time window is hard to follow. The names should make the "thirty minutes ago" cutoff obvious at a glance, with no change in which messages are picked up.

When messageResendId is empty, the code takes a Calendar instance, subtracts 30 minutes, and turns it into a Date. It then queries kapchatmessages for rows whose messagestatus is '2' or '10' and whose senddate lies between that Date's milliseconds and the current time. The names cal1 and date1 say nothing about the role of these values. A reader has to trace the add call to see that date1 is the lower bound of a half-hour window, which the nearby comment about an 11:30 to 12:00 window only hints at.

I am renaming cal1 to calendar and date1 to halfHourAgo and updating its one use in the SQL string. Nothing else changes: the arithmetic, the status values, the between clause and the string-built query stay as they are, and the else branch with the bound id is untouched. I am not moving the 30 into a named constant, because the new variable name already conveys it. A quick check that the same rows come back before and after should be enough.